The two network calls in AddCameraActivity, adding a camera and adding a device permission, are written with an explicit cast of the OkHttpUtils post builder to PostFormBuilder, plus an import kept only for that cast. This makes the calls noisy and harder to read. They should be plain fluent chains that send the same parameters to the same URLs, with the unneeded cast and import gone.

Right now both the add-camera request and addPermission wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(params).build().execute(...). The cast is there so that params() can be called on the result of url(). With this library, post() probably returns a PostFormBuilder already and url() probably returns that same builder type, so the cast should be redundant. I still need to check that against the OkHttpUtils version the project uses. If url() returns only the base builder type, dropping the cast would stop the code from compiling, and I would keep the cast instead.

Assuming the types line up, I'll rewrite both calls as direct chains and drop the PostFormBuilder import, since nothing else in the file needs it. Request behaviour stays the same. The URLs are still Url.ADD_CAMERA and Url.ADD_PERMISSION + getToken(). The params maps are built exactly as before, with accessToken, deviceSerial and validateCode for the first call and dev for the second. The StringCallback handlers, including the "服务器异常" toast in onError, are left alone. Because this is purely a type-level cleanup, the main check is that the project compiles. After that, a quick manual run of adding a camera should confirm both requests still go out with the same form fields.